If the video encoder is ever missing while recording, the encoding loop keeps seeing frame groups as ready but never encodes or drops them. Queued frames pile up, the loop keeps busy-spinning, and the recording hangs with no error. A missing encoder should show up as a clear failure, and the frame queue should always be drained.

Right now, once `ready` is true, the whole consume step sits inside `if(sequenceEncoder!=null)`. That step copies `listFrame.get(0)` into `arrayList`, writes exactly `fps` frames, bumps `videoSecond`, and then calls `listFrame.removeAt(0)`. If `sequenceEncoder` is null, nothing happens. The group stays at the head of `listFrame`, so `ready` stays true on every pass and the loop never moves forward. Meanwhile the recorder probably keeps adding groups, so memory grows. Nothing is logged, and `finish` is presumably never reached in a useful state.

I am dropping the guard instead of adding an else branch that quietly discards the group. Silently dropping a second of video would hide a setup bug just as well as the spin does. With the guard gone, `sequenceEncoder!!` throws at once if the encoder was never created, which makes the real cause visible. `removeAt(0)` already sits outside the `arrayList.size > 0` block, so an empty group is still taken off the queue rather than blocking it. The padding and truncation to `fps` frames stays exactly as it is, and so does the `videoSecond` count for non-empty groups. I still need to check how this thread's exceptions are handled, so the throw ends the recording cleanly and is not swallowed.

A test should cover two things. First, a null encoder with a queued group must fail and not loop. Second, an empty group must be removed without incrementing `videoSecond`.